The mic-connect listener interface reports several different engine events through the same callback, so implementers cannot tell them apart. User stream events, user events and remote user state changes all arrive as a remote state change, with the boolean state flattened to 1 or 0. Token-renew messages share a name with request results. A rejoin is reported as a release. Delay and packet loss from remote stats are dropped. I want each event delivered on its own clearly named callback, carrying its real types and all of its data. This lets UI and players react correctly, for example to a disconnect versus a release.

Right now the MicManager fan-out sends onUserStreamEvent, onUserEvent and onRemoteUserStateChanged all to onRemoteStateChanged(uid, Int, Int). The last one converts its Boolean to 1 or 0. A listener can't distinguish an event code from a stream state. onRejoin calls onReleased, which is wrong for a rejoin. onRemoteStatsUpdated gets delay and lost but forwards only uid and the two qualities. The String-keyed onRequestResult actually carries token-renew messages, which leaves no sensible name for the unmute result. That result currently goes to onUnmuteResult(opId, it).

I'll give each engine event its own default-empty method: onUserStreamEvent, onUserEvent and onDisconnected. onRemoteStateChanged will take the Boolean directly. The rtcId/message callback becomes onMessage and keeps its doc comment. onRequestResult is reused as (uid: Long, ApiResult<Any>?) for the unmute path. onToken becomes onTokenResult, and onQualityChanged gains delay and lost. I could have kept one generic callback with an event-type code, but the manager already receives distinct callbacks, so separate methods are the more honest shape. onSpeakerVolumes will take Array<out SpeakerVolume>? so subtype arrays are accepted.

Default bodies keep listeners that don't care compiling. Any existing override of the old signatures will fail to compile, though: onToken, onRequestResult(String, String?), the Int-state onRemoteStateChanged, and the three-argument onQualityChanged. That failure is useful, because it forces each implementation to be migrated. I still need to look for callers of onToken and decide whether onUnmuteResult stays in the interface. The player classes also need updating: their onConnectionChanged and onServiceCreate should take nullable parameters. Their audio frame observers also need the remaining frame methods, which should pass frames through unchanged. Tests should pin down the fan-out. onRejoin should reach onDisconnected and not onReleased. The stream and user events should land on their own callbacks. The Boolean state should arrive unconverted. delay and lost should be forwarded. A token renew with the config enabled should reach onMessage.